Opening any screen that calls hiltViewModel() inside one of the activity's Compose navigation graphs fails at the moment the view model is requested. The activity's component does not give Hilt's navigation-entry view model factory the view model keys and the builder it asks for. Those screens need to get their view models the same way the activity's own Hilt factory already does, using the same set of view models. Building the key map also has to tolerate the same view model being listed more than once, so that the request does not fail on a duplicate.

ApplicationComponent already implements DefaultViewModelFactories.ActivityEntryPoint. It builds a ViewModelComponentBuilderImpl from appSingletons and scopedComponent, and it builds keys through viewModelKeyMap(). When hiltViewModel() runs for a navigation back-stack entry, Hilt takes a different route: its view model factory looks up an activity-level creator entry point on the activity's component. That entry point is HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, which wants getViewModelKeys() and getViewModelComponentBuilder(). ApplicationComponent does not implement that interface, so the lookup probably fails with a cast error as soon as a nav-graph screen asks for its view model.

The smallest fix is to add that interface to the class and answer both methods with what the activity factory already uses. The keys come from viewModelKeyMap(), and the builder is a fresh ViewModelComponentBuilderImpl over the same appSingletons and scopedComponent. Both paths then agree on which view models exist and on how they are built. I prefer that to a second key table, which could drift out of step with the first.

Reusing viewModelKeyMap() more often brings out a second problem. It loops over ViewModelComponent.VIEW_MODEL_NAMES and then calls buildOrThrow(), which throws on a repeated key. Switch ids 33 and 41 both build SortAndFilterViewModel, so its name appears twice. I will loop over a LinkedHashSet of the names instead: it drops the repeat and keeps the original order. I will not touch the list itself, because the two switch ids probably still have to exist for the component's own dispatch. A test should open a nav-graph screen that uses hiltViewModel() and check that it gets its view model. It should also check that the key map holds SortAndFilterViewModel exactly once and that building the map does not throw.